When a record in the new-male list is moved to paid, due or left, it is copied to the target node but stays in the new-male list until OK is pressed in the confirmation card. Until then the same student appears in two lists, and if the app is closed or the activity dies before OK, the duplicate stays for good. Moving a record should take it out of the source list right away, so it is never listed in both places. The confirmation card should still appear afterwards. The other screens that move students between lists need the same behaviour.

Right now each of the three move buttons in the adapter builds a copy from the row's data. It writes the copy with setValue under a fresh push key in databasePaid, databaseDue or databaseLeft, shows a toast, and calls prettyDialog(myKeyItem). The dialog is not cancelable, and its OK callback is the only place deleteRef runs against IndiaNewMale. So the source record survives until the user taps OK. If the process ends before that, the record stays in both the source and the target node, and the user can also move it again in the meantime. The cause is that deletion is tied to the confirmation instead of to the move.

The fix I want is to call deleteRef(myKeyItem) in each of the three click handlers, right after the target write and before prettyDialog. I am leaving the dialog and its OK handler alone. A second delete of a key that no longer exists should be harmless, and that keeps the dialog reusable. I would rather not drop the delete from the dialog, because other screens probably use that same pattern for a plain delete. The same treatment goes into the left, due and other move paths so every screen behaves the same. The class and method comments that say deletion waits for OK also need rewording.

There are edge cases. The write to the target and the delete are two separate requests, not one atomic update. If the write fails, the record could be lost, so I should look at whether a multi-path update is worth doing later. The adapter will also drop the row as soon as the delete lands, while the dialog is still up. That should be fine because myKeyItem was captured at bind time. A test should check that after any move the key is gone from IndiaNewMale and present in the target before OK is pressed. It should also check that pressing OK afterwards causes no error.